The phone-based waiting-to-connect screen is cluttered with throwaway local variables: a root URL copied into a local only to be passed straight on, responses stored only to be null-checked once, a Handler and an EventUsePhone held in locals for a single call, and a playlist id held in a local just to pass along. These make the request methods longer and noisier than the matching app-based screen, which gets the same tidying at the same time. I want this screen read as plainly as that one, with every request, callback and message kept exactly as it is.

Right now `getPlaylists`, `removePlaylist`, `addPlaylist` and `deQueue` each read `app.getRedirectURL()` into a `rootUrl` local and then pass it to `restClient.setRootUrl`. The remove and add methods also store the REST result in an `Object response` that is only checked against null to choose between `app.stopProgress()` and `playlistError(...)`. The animation start builds a `Handler` local just to call `postDelayed`, the playlist loop pulls `p.getPlaylistId()` into a local before calling `addPlaylist`, and `dequeueSuccess` creates an `EventUsePhone` local only to post it on `bus`. None of these locals is read again, so they add lines without carrying any meaning.

I'll fold each single-use value into the expression that uses it. `authToken` stays a local: it is read before the root URL is set, and leaving it alone keeps the order of calls on `app` and `restClient` unchanged. Inlining `app.getRedirectURL()` into `setRootUrl` keeps the same sequence too: the URL is read and then set, before `setHeader` and before the request. I'm not adding a shared helper for the repeated "set root URL, set auth header" preamble. That would be a larger structural change, and the aim here is only to match the tidier style the app-based screen is moving to.

The points to watch are evaluation order and side effects. In `removePlaylist` and `addPlaylist`, the REST call still runs exactly once inside the `if` condition, and both branches keep their current messages. `addPlaylist` is `@Background`, so calling it from the loop in `getPlaylists` stays an asynchronous dispatch either way. The `Handler` is still created on the thread running that code and posts the same `Runnable`, so the comment about `start()` running after `afterViews` returns still holds. `deQueue` keeps assigning `genericResponse`, since that field is read after the call. The comments about setting the root URL before each request and about the field read in `onPause` stay accurate.

Since behaviour shouldn't move at all, a test should pin down the observable contract with a mocked `restClient` and `app`. For each request, the root URL from `getRedirectURL` must be set before the call, and the `Auth-Token` header must be set wherever it is today. A non-null result from add or remove must trigger `stopProgress`, and a null result must produce `playlistError` with "Unable to add playlist to session." or "Unable to remove playlist from session." Every playlist in the payload must lead to one `addPlaylist` with its id, and a successful dequeue must post exactly one `EventUsePhone` on the bus.